In the daily habit editor, answering the archive confirmation dialog with either choice (keep or clear) never archives the habit; the pending archive request is simply dropped. Picking an option should archive the habit with that choice, and only closing the dialog without choosing should cancel.

Right now the archive branch builds the dialog with configureArchiveDialog(builder) and a callback that only calls viewModel.cancelArchive(archiveRequest). So whatever the user picks, the request is cancelled and nothing is archived. The dismiss listener only clears sheetDialog and lockState, and only when the dismissed dialog is still the current one. I want the choice callback to do the real work: check that the model is not busy, not saved, and that state.archiveRequest is still this exact request. If so, mark it busy, clear the error, and launch archiveHabitAction with the Boolean the dialog passes in. I put this in DailyLambda case 3, which captures the editor and the request, so a stale dialog's choice is ignored.

Cancelling moves to the dismiss listener, because closing without a choice has to drop the request. That listener probably also fires after keep or clear. So I still need to confirm that cancelArchive does nothing while the model is busy, and leaves the launched archive alone. Tests should pin that each choice archives with the matching flag. They should also check that dismissing without a choice clears archiveRequest, and that a replaced dialog's late choice or dismiss does not touch the newer dialog.